The instanceOf check on PsObject gives wrong answers. An object whose class is a subclass of, or implements, the requested type is not recognised. An object whose class is a superclass of the requested type is wrongly accepted. It should follow normal Java instance-of rules so type checks elsewhere can be trusted.

Right now instanceOf's first check only matches the object's exact class. After that it walks up the hierarchy of the requested type, not the object's. It recurses into the interfaces of type when type is not an interface, and into the superclass of type. So asking whether an object of class A is an instance of a subclass B of A climbs from B to A and returns true. Asking whether a B object is an A returns false, because nothing ever looks at objClass's ancestors. The direction of the walk is inverted.

I'll base the test on type.isAssignableFrom(objClass). That one call covers superclasses and interfaces at any depth, including interfaces inherited through a superclass. I'm keeping the later checks against objClass's direct interfaces and superclass, but with isAssignableFrom they can never be true once the first check has failed. They are harmless leftovers. The earlier null/false return stays as it is.

Tests should pin down:
- A subclass instance matches its superclass.
- A superclass instance does not match a subclass.
- An object matches an interface implemented only by its parent class.